The market data simulator has several faults. Clearing the properties resource, or failing to load it, does not reliably reset the settings to their defaults. A zero sleep interval can make the update loop stall indefinitely. With a configured update rate, the delivered rate drifts above the target. The simulated bid depth levels climb above the top bid instead of stepping away from it. Simulated data should follow its configuration predictably and look like a plausible order book, because tests and demos depend on it.

In `setPropertiesResource`, `configurator_` is only replaced when `propName` is non-null. A null name leaves any previously loaded configurator in place, so old settings survive. A load failure sets it to null, which skips the `if (configurator_ != null)` block entirely. Neither path re-applies defaults. I want to always start from a fresh, empty `Configurator`, including in the catch, so that the block always runs. It then probably picks up its fallback values when a key is missing. I should check that every lookup in that block supplies a default and copes with an empty configurator.

In the worker loop, `lock_.wait(sleepTime)` treats a zero timeout as "wait until notified". If `sleepTime` works out to 0 and nothing calls `notifyAll`, the thread parks indefinitely. Guarding the wait with `sleepTime > 0` makes a zero interval spin like busy-wait mode, which matches the intent. Forcing a minimum of 1ms would add a delay that nobody asked for.

The rate logic keeps a fractional carry of updates that are not yet due. It only advances `lastUpdateTime` when `minUpdate > 0`, so during stretches that produce no whole update, the elapsed time is counted again on the next pass while the carry also holds that fraction. That double counting inflates the rate. When `instrumentsPerSecond > 0`, I advance the timestamp on every pass and let the carry alone hold the remainder. Without a rate, the old behaviour stays.

Finally, the depth fields written at `1027 + q` add `q * 0.4 * tickSize` to `bid`, which places deeper levels above the best bid. Subtracting instead gives falling prices with depth. Tick-size rounding via `adjustPriceForTickSize` still applies.

Tests should pin down several things. A null name and a failing load should both yield defaults. A zero sleep should not hang. The measured rate should stay close to the configured rate over a window. Bid levels should be non-increasing with depth.